The floating traffic ball is supposed to appear across the app, but nothing wires it up when the main screen starts, so it never shows. When the main activity launches, the user's traffic-ball settings should be loaded and a single app-wide traffic ball attached, so it follows app state changes and respects the user's preferences.

Right now the onCreate-style setup in NetflowMainActivity picks a polling delay of 0 or 800 ms depending on whether the client is enabled. It calls checkDouble, then sets up per-second traffic refresh. Nothing in that path reads the traffic-ball configuration or gives AppStateManager something to notify, so the global ball has no owner. I'll initialize AppConfig with the application context, not the activity, so the config doesn't hold the activity. Then I'll register a GlobalFlowBall built from this activity as AppStateManager's listener. I do this before the refresh block so the listener exists before traffic updates start arriving.

One concern is that setListener probably replaces any earlier listener. If the activity is recreated, a new ball takes over, but the old one may still hold the previous activity until it is replaced. I still need to check whether AppConfig.initialize is safe to call more than once. A test should pin down that, after the activity starts, AppStateManager has a GlobalFlowBall listener and AppConfig reflects the stored settings. It should also check that recreating the activity leaves exactly one active ball.